On the search screen, results can flicker or come out wrong when the user types quickly or edits the query. Every keystroke or submit starts a new search, and an older search that finishes later can overwrite the results of a newer one. The same can happen to an error message. Clearing the query below two characters does not stop searches already running, and it leaves the teaser results on screen. Only the latest query should ever drive what is shown. A superseded search must not write results or errors. Shortening the query below two characters should clear everything, teasers included.

Today `SearchViewModel` launches `performSearch` in a fresh `viewModelScope.launch` from three places: the initial-query block in `init`, the submit path, and `triggerSearch`. Nothing keeps a handle on these coroutines, so several searches can run at once. Whichever finishes last writes to `_uiState`, and that is not always the newest query. There is already a `teaserJob`, so the class tracks one kind of background work but not the main search. The below-two-characters branch clears `searchResponse`, `neededResponse` and `communityResponse` and sets `isLoading` to false. It does not touch `teaserResponse`, and it does not stop in-flight work, so a late result can bring back data the user just cleared.

I plan to keep a single `searchJob`, assign it at every launch site including `init`, and cancel the previous job before starting a new one. In the short-query branch I cancel both `searchJob` and `teaserJob`, and I add `teaserResponse = null` to the reset. A debounce or a mapLatest pipeline over the query would be more idiomatic. But it would change when searches fire and would restructure public entry points that callers rely on. Cancelling the previous job fixes the race with minimal behavioural change.

The subtle part is errors. The repository probably catches exceptions and returns them as a failure result, so a `CancellationException` may come back as a normal failure value instead of propagating. The cancelled coroutine would then go on and write a sanitized error message over the newer search's state. Every failure path seems to go through `sanitizeSearchError`, so I make it suspend and call `currentCoroutineContext().ensureActive()` first. That throws in a cancelled coroutine and stops the write. I still need to check that all callers of `sanitizeSearchError` are in suspend contexts and that no failure path writes an error without going through it. I also want to see whether `performSearch` writes state after any non-suspending step once it has been cancelled. `performSearch` stays public and suspend, so a direct caller does not go through `searchJob`.

Tests should cover three things. First, a slow first search followed by a fast second one leaves only the second's results. Second, a cancelled search whose repository returns a cancellation failure sets no error. Third, typing one character after results are shown clears all responses, teasers included, and a search still in flight does not repopulate them.